The grid fragments pass magic integers as their focus zoom factor. The favourites grid uses 2, and readers have to know that this happens to mean leanback's medium zoom. The same fragments also carry leftover naming noise. The analytics menu item is called "item2". The click handler keeps a throwaway index variable. The row-count helper goes through single-letter temporaries before assigning to the named counts. I want the favourites grid cleaned up the same way as the sibling grids, so the intent is readable at a glance. Behaviour must stay exactly as it is: the same zoom, analytics, saved position and last-row detection.

FavouriteChannelsFragment declares ZOOM_FACTOR as the literal 2. Elsewhere ChannelsFragment's own doc comment notes that 2 is leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM, so the literal and the named constant are the same value. Naming it through the leanback constant keeps the same zoom and removes the guesswork. I'll import FocusHighlight for that. The alternative is a comment beside the literal, but that can drift. The library constant says what the number is for.

In the click listener, the serialized "BUNDER_CARD" menu header is held in a variable called item2. Its name is only used for the sendDetailMenu analytics call, so I'll rename it menuHeaderItem, matching the name the other grid fragments are moving to. The loop that finds the clicked card in cardRowList writes i into a local pos and then copies pos into Utils.posChan. pos is never read again, so assigning i directly is equivalent. The edge case the comment describes stays intact: when no id matches, nothing is assigned and posChan keeps its previous value. The break after the first match is also preserved, so duplicate ids still resolve to the earliest index.

isGridComeLast computes totalRowCount and stepRowCount through the temporaries c and d. Both are ceiling divisions of a count by COLUMNS: integer division, plus one if there is a remainder. Initialising the named counters directly from the division removes noise without touching the remainder checks. I'm deliberately not switching to a ceiling-division helper or Math expression. That would change the shape more than a cleanup warrants and make the sibling copies in EventsFragment diverge.

The same edits go into EventsFragment, SettingGridFragment (which uses 1, i.e. ZOOM_FACTOR_SMALL), ChannelsFragment and MainMenuFragment, so the fragments stay consistent. Nothing here should change observable behaviour. A test would check three things. The VerticalGridPresenter still receives the medium zoom. Clicking a card whose id is in cardRowList sets Utils.posChan to its index, and clicking one that isn't leaves posChan unchanged. isGridComeLast gives the same result for list sizes that are and aren't multiples of COLUMNS.